PlacementPreviewContent, the recompose lambda that redraws either the biometric card or the clouds background, is hard to read. Its modifier field, its constructor parameter and the composer argument use opaque types (i0.q_2, W.m_2), and the changed flags go through an unexplained call, W.d_2.h0. Nobody reading it can tell what these are. It should use the real Compose types and helper names, like the sibling recompose lambdas in the app, with its behaviour unchanged.

Right now the invoke method takes the composer and an unused Integer. It then switches on variant. Variant 0 calls Composables.BiometricCard and any other value calls CloudsBackground. Each branch passes the stored modifier and the result of W.d_2.h0(changed | 1). The cryptic names are the whole problem. From how they are used, i0.q_2 is the Compose Modifier, W.m_2 is the Composer, and W.d_2.h0 is the runtime's updateChangedFlags, which is the usual step after setting bit 0 to force a recompose. I plan to import androidx.compose.runtime.Composer, RecomposeScopeImplKt and androidx.compose.ui.Modifier, and change the field, the constructor parameter, the cast and both branch locals to match.

I want a plain substitution here, not a merge of the two branches or a rewrite of the switch. The class already implements the kotlin Function2 interface, so its declaration stays as it is. TreeCardContent, RarityLambda and ComposableUpdater are getting the same treatment, and keeping them uniform matters more than tidying this one. Two things need a check. The constructor signature changes, so every caller that builds PlacementPreviewContent needs a look to make sure it still passes a value of the Modifier type. Also, the Composables signatures should take Modifier and Composer as well. A test only needs to confirm that variant 0 still reaches BiometricCard, that any other value reaches CloudsBackground, and that both receive updateChangedFlags(changed | 1).